The API client class is named `IxbetixAPI`, and that all-caps suffix goes against the project's Kotlin naming style. `SettingsProfilePresenter` also imports it from `com.ixbetix.api.services`, while every other presenter uses `com.ixbetix.api.client`. Presenters should all refer to one consistently named client from one package.

Right now `SearchPresenterImpl` takes `ixbetixApi: IxbetixAPI`, which defaults to `IxbetixAPI.getInstance()` and is imported from `com.ixbetix.api.client`. The same pattern appears in the trailer, celebrity, episode, cinema, TV show, theater, showtimes, profile, comment and feed presenters. The settings profile presenter is the odd one out, since it imports from `com.ixbetix.api.services`. Once the class is renamed to `IxbetixApi`, every reference has to follow or the build breaks, so I update each import, constructor parameter type and default `getInstance()` call. I also point the settings presenter at the client package.

This is a mechanical rename. I could add a typealias for the old name, but that leaves two names in circulation, so I'm not doing it. Behavior stays the same: the default is still the shared singleton, and callers can still inject their own instance. I still need to check tests and mocks that name the old class, plus any Java callers of the `@JvmOverloads` constructors that pass their own instance, because those will fail to compile until they are updated. Compiling and running the existing presenter tests should be enough to cover this.